The offer detail screen refers to its shared activity view-models under misleading aliases. ProductCompareViewModel is imported as ShopViewModel, NotedEntityViewModel as ReviewViewModel, and NotesViewModel as ShopIdViewModel, and the properties holding them are named to match. Anyone reading the fragment gets the wrong idea about what each view-model does. For example, the "shop" one actually manages the product comparison list. These names should be replaced with the real class names, both at the imports and on the properties, so the code can be read and searched honestly. Behaviour must not change at all.

Today OfferDetailFragment pulls in three activity-scoped view-models through renamed imports. ProductCompareViewModel arrives as ShopViewModel, NotedEntityViewModel as ReviewViewModel, and NotesViewModel as ShopIdViewModel. The properties follow the aliases: shopViewModel, reviewViewModel and shopIdViewModel, each created with activityViewModels(). The aliases hide what each object is.

The clearest example is shopViewModel. It provides isInCompareFlow(navArgs.offerId) and addProduct(id, "offer", name, imageUrl), so it is plainly the comparison view-model. reviewViewModel exposes hasNoteLiveData and requestItem, which is the noted-entity state. shopIdViewModel exposes entityEvent, which feeds openPriceAlert, and an index that feeds a snackbar. Someone searching the project for usages of NotesViewModel would not spot this fragment at a glance, and the names point readers toward shops and reviews that are not involved.

I will drop the "as" aliases and import each class under its real name. I will also rename the properties to notedEntityViewModel, notesViewModel and productCompareViewModel. I could keep the aliases and only rename the properties, but the type and the property would then disagree, which is worse. I could also rename the view-model classes themselves to match the aliases. That is the wrong way round: the class names describe what they hold, and other screens probably use those classes under their own names.

Every use has to move with the rename:
- the two arguments passed to OfferDetailViewModelFactory, in their existing order (the noted-entity view-model first, then the notes one);
- the requestItem call guarded by savedInstanceState == null;
- the hasNoteLiveData and isInCompareFlow reads inside the composable;
- the addProduct click handler that reads pagedResultLive.value at click time;
- the two observeSnackbar calls that pass each view-model's index with -1;
- the entityEvent and addedEvents observers.

The factory's parameter order matters most. Both view-models are passed positionally, so I need to keep the same object in each slot. A slip here would still compile only if the parameter types matched, but they are different classes, so the compiler would catch it. Local variables such as isNoted and isOnNotepad keep their names because they are not part of this rename. The KDoc about the factory running lazily in onCreate stays true.

There are a few edge cases. These properties are declared private, so nothing outside the fragment can see them. activityViewModels() resolves by type, so the same activity-scoped instances are shared with other fragments as before. I should check that no other file in the project imports these classes under the same aliases in a way that depends on this fragment. I should also confirm that no other reference in the parts of the fragment I am not editing still uses the old property names. The compiler will flag any that remain.

No new behaviour needs tests. A successful build plus the existing tests for the offer detail screen should confirm that the right view-models still reach the factory, the compare button and the snackbars. If there is an instrumented test for adding an offer to the comparison list, or for showing the noted state, it should pass unchanged.